The lifecycle helper imports LifecycleEventObserver and LifecycleOwner under opaque aliases like i_2 and k_2. That makes the observer code in addLifecycleToActivity hard to read. The aliases should go and the real AndroidX type names should be used, with no change in behaviour.

Right now addLifecycleToActivity registers an anonymous observer typed as i_2, and its onStateChanged takes a source typed as k_2. Those are only import aliases for LifecycleEventObserver and LifecycleOwner. The names are unclear and tell a reader nothing. The same short aliases turn up in other files for completely unrelated types: i_2 stands for ServiceEntry, Preconditions and PredefinedUIAriaLabels elsewhere. So a reader can't carry any meaning over from one file to the next.

I'll drop the `as` clauses and refer to the types by their real names. Picking more descriptive aliases would only keep an extra layer of indirection, and nothing here clashes with those class names, so no alias is needed. The `LifecycledView` alias for lifecycle.LifecycleCallbacks is a readable name, so I'll leave it alone. The when-branches on Lifecycle.Event are untouched, and ON_ANY still falls through to the empty branch. This is a pure rename, so compiling, plus any existing lifecycle tests still passing, is enough to confirm it.